Each time a chapter is saved, its total edit time grows by the whole time the chapter has been open, not by the time since the last save. Repeated saves in one session inflate the recorded time well beyond the real writing time. Each second should be counted once.

In Fragment_writing, the save path sets the article's total edit time to its stored value plus elapsedSeconds. elapsedSeconds is the running timer for the chapter currently open, and the save does not reset it. So when the chapter is saved more than once, every save adds the full running total again. With two saves five seconds apart, the stored time grows by 5 and then by 10, not by 10 in all. I could reset elapsedSeconds after each save, but that timer probably feeds other things, such as a session display, and resetting it would change what they show. Instead I keep a second counter holding the seconds already written. The save adds elapsedSeconds minus that counter, then sets the counter to elapsedSeconds. The counter likely has to go back to zero whenever elapsedSeconds resets, for example when a different chapter opens, and I still need to check where that happens.

The test opens a chapter, types, lets five seconds pass, types again, and lets five more seconds pass. It checks that the body holds both characters and that the stored edit time is exactly the starting value plus 10. That total catches the double counting, because the old behaviour would have added more.